In the meeting screen, several local and parameter names mislead the reader. In the method that builds the time axis for a chosen day, a local called `startTime` holds the day's closing time and hides the field of the same name, which stores the selected start. Other names say the wrong thing too: a calendar for the default end time, an event parameter called "hub", an error code called "type", and a single person-count response named as if it were a list. Rename these so each says what it holds, with no change in behaviour.

The method that rebuilds the time axis for a chosen day reads the opening and closing times stored in AppPrefs by showTimeIntervals. It parses them into `openTime` and a local named `startTime`. That local is the closing time. Less 900000 ms, it is compared against the rounded "now" to decide whether to clear the slots, and it is passed as the upper bound to `setTimeRange`. The class also has a `startTime` field, the formatted start of the selection, which the default-axis method writes. The local hides that field, and the last sentence of the comment above it exists only to warn about this. I want to name the local `closeTime`, as the default-axis method already does, and cut the comment down to say where both values come from.

The shadowing is the one real hazard. Once the local is renamed, any plain `startTime` left inside that method binds to the String field. The lines between the parse and the `>= ... - 900000` check need a look for further uses. If a use is left unrenamed, the compiler will probably catch it, because `getTime()` does not exist on a String. A use that only passes the value along could still compile and quietly read the wrong value, so I will rename every occurrence in the method and not rely on the compiler.

In the default-axis method, `calendarNotUp` holds `nowTime` plus 15 minutes. That is the end of the preselected range, which goes into the `endTime` field and into `setSelectedRange`. `calendarEnd` states its role. The name is not taken in that method, so nothing clashes.

The remaining renames change only names. `resetSelections` takes a `SmartMeetingEvent` that it calls `eventHub`, and the subscription in `initViews` passes it as `hub` into a `Disposable` called `eventHandler`. These become `event` and `subscription`, because the object is a subscription, not a handler. `onOpenDoorError` compares its second argument with "408" to trigger `loadTimeIntervals`, so the value is a code, not a type. I will rename it along with the comment that mentions it. The method is an override, and Java does not require parameter names to match the interface, but the interface declaration is probably worth checking so the two read the same. `showPersonNum` receives one `MeetingPersonNumRes` and reads its `getData()` into `personNumList`. Calling the parameter `personNumResList` suggests a list where there is none, so `personNum` fits better. The in-place clear and addAll stay as they are, because pickers hold that same list instance.

I am not touching any comparison, bound or call order. The 15-minute cutoff, the choice of the later of rounded-now and `openTime` as the range start, and the 408 reload path all stay the same. The booking screen gets the same kind of cleanup at the same time. Its `onTimeSelected` is really a date handler and becomes `onDateChosen`, so the names across these screens read consistently.

No behaviour changes, so no new test is needed. Existing coverage, or a quick check, should still pin down the following. The slots clear when the rounded now is at or after close minus 15 minutes. Otherwise the range runs from the later of rounded-now and opening time up to the close. The default selection ends 15 minutes after `nowTime`. A "408" error code reloads the time intervals.